On the My skills screen, an employee can open Add, pick a catalogue skill such as Forklift, and tap Assign. The skill never ends up assigned to them: it does not appear in their list, and nothing is stored for them. Assigning should record the picked skill at the chosen level and show it at once.

The assign-skill dialog body, GoalFormBody, calls onAssign with skill.value, which is the whole selected SkillDto, together with levelState.intValue. The action behind it, ScreenActionHandler 17, probably reads its first argument as the skill's id, so it gets the wrong kind of value and the assignment never happens. I could make the handler accept a DTO, but other callers probably already pass an id. The smaller fix is for the dialog to pass (skill.value as SkillDto?)?.id. The null-safe call covers the case where no skill is picked yet; Assign should be disabled then through canConfirm anyway. I'll also update the class doc to say that Assign hands on the picked skill's id and the level, matching what handler 17 reads.

The UI test should run the whole flow as the employee: create a catalogue skill, walk to My skills while it still says "No skills yet", open Add, pick Forklift in the picker, and tap Assign. Then it should check that Forklift shows on the screen and that skills/employee holds exactly one row, with Ravi's employeeId and level 3, the level left as offered.